The order tracking screen should show the locally stored pending order and keep showing its latest state as that stored copy changes, for example when a fetched status is written back. Today it wires its order data to the same one-off lookup other code uses.

In the tracking fragment, `orderData.addSource` is fed from `PendingOrderDao.getOrder(orderId)`, with a `LocalOrderForwarder` (code 14) as the observer. The network fetch runs alongside it through `OrderStatusFetchObserver`. Elsewhere, `DeferredAction` calls the same `getOrder(orderId)` as a plain synchronous read that returns a `PendingOrderUIDTO` or null. So that method is a one-shot query, not something `addSource` can observe. I am switching this call to the DAO's observable query, `getOrderById(orderId)`, which probably returns `LiveData`. I still need to confirm its return type and its query.

I could wrap the one-shot result in a `MutableLiveData`. That would read the database on the calling thread, and it would never see later writes, such as the `update(uidto)` that `DeferredAction` makes when the status or the store changes. The observable query delivers those writes for free.

Edge cases: when no order is stored under the id, the query probably emits null. `LocalOrderForwarder` needs a look to confirm it tolerates null. The `remainingFetches` decrement and the API subscription stay as they are.

A test should pin down two things. First, updating the stored order's status reaches `orderData`. Second, an unknown id does not crash the screen.